In the pick-child screen, the Glide call that loads the card picture into the header image wraps the builder in raw RequestBuilder casts. This is noisy, produces raw-type warnings, and hides the plain fluent chain. The image should load exactly as before, but through readable, properly typed code.

Right now the card picture from mWaitAllotBean.getCardPic() loads through Glide.with(mContext).load(...), with placeholder(R.mipmap.add_child_image_empty_bg) and a transform made of CenterCrop and RoundedCorners at DisplayUtil.dip2px(mContext, 8f), and goes into mImageIcon. The result of placeholder is cast to a raw RequestBuilder, and so is the result of transform. That cast to a raw type drops the generic parameter, which likely causes the unchecked warnings. It is also the only reason the RequestBuilder import is there.

I can see nothing in the chain that needs a cast. Each step returns the typed builder, so the plain chain should compile and give the same request. I'll drop both casts and the unused import. I'll leave the placeholder resource, the transform order and the radius as they are. Nothing else in the file needs to change. This is a behaviour-neutral cleanup, so a test has little to check. At most it should confirm that mImageIcon still gets the rounded, centre-cropped card image and that the placeholder shows while it loads.